The app-open ad manager, along with the other ad code, refers to the ad SDK's classes and methods by short names such as a_2, e_2, b, c and d. Nobody can tell what they stand for, which makes the ad flow hard to follow, review or debug. I want this code to use the ad SDK's own readable public names for the app-open ad, its load callback, the ad request, the load error, and the show and full-screen-callback calls. The same applies to the banner, native, interstitial and rewarded code and their tests. Behaviour must not change.

Right now AppOpenManager keeps its ad in an a_2 field and its listener in an a_2.a_3 field. It builds the request as e_2 from an e_2.a_2 and starts loading with a_2.b(app, MyApp.admobOpenAppId, request, 1, loadCallback). The callback overrides e(Object), which stores the cast ad for the next onStart. It also overrides d(s3.j_2), which only logs "failed to load". To show the ad, the manager calls appOpenAd.c(callback) and then appOpenAd.d(currentActivity). None of these names says what it does. What I need is to map each one onto the SDK's public name: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), AdRequest built from AdRequest.Builder, AppOpenAd.load, setFullScreenContentCallback and show.

This is strictly a rename. I keep every argument, including the literal 1 passed to load, the Object parameter with its cast, and the null check before showing. I could also add wrapper types with friendly names, but that puts a second layer between this code and the SDK. Using the SDK names directly lets the code read the way its documentation does. The ads module interface j_2 and the s4.m_2 import elsewhere are unclear too, and I'm leaving them for now rather than guessing at their meaning.

The same rename has to happen in the other ad code. AdsManager's imports, its getAdSize return type and its appOpenAd field all change. The two rewarded load callbacks move to RewardedAdLoadCallback, onAdFailedToLoad and setFullScreenContentCallback. AppServicesTest must follow as well. It subclasses the app-open ad and overrides show(Activity) to record which activity it was shown on, and its banner assertion has to expect the SDK's AdView class. Those tests should still check that the ad is shown on the current foreground activity and that the containers receive the same order of ad views as before.